PostbookingViewModel calls phone-number utility and message-store methods through short, unreadable names (N(), A0, O0, a, h). The intent is hard to follow and they probably don't match the library APIs. The calls should use the libraries' real public methods, with the same behaviour.

Three spots use these opaque calls. The phone check chains PhoneNumberUtil.N().A0(PhoneNumberUtil.N().O0(number, null)). From context it gets the shared instance, parses the reservation's user phone number with no default region, and asks whether the result is a valid number. All of this sits inside a try that returns false on any exception. putMessage calls messages.a(status.ordinal(), message), and getMessage calls messages.h(status.ordinal()). The messages store is keyed by int, probably a SparseArray-like map. So these are most likely append and get. I'll map each call to its real name: getInstance, parse, isValidNumber, append and get. I won't rewrite the logic.

The behaviour should stay identical. A number that can't be parsed without a region, or that is null, still returns false. The null check and the catch stay as they are. The ordinal keying stays, along with its comment about reordering Status. The same kind of renaming is probably needed in other classes too, such as the Snackbar, Result, beep-manager, Rx and typography calls. A test should check that a valid international number is accepted. It should also check that a local number with no region, or a null reservation, is rejected, and that getMessage returns what putMessage stored for each Status.